In the logo bar component, the byte array decoded from the base64 logo string has a cryptic two-letter name that says nothing about what it holds. This makes the logo-loading code harder to read and review. It should have a clear, descriptive name, with behaviour left exactly as it is.

When a non-empty base64 string is supplied, the current code decodes it with `Base64Helper.decode(b64str, 4)` into a local called `bO`. It then passes that array, with offset 0 and its full length, to `BitmapFactory.decodeByteArray` along with a fresh `BitmapFactory.Options`, and sets the result on `imgView`. The name `bO` is unclear and does not say that this is the raw logo image data, so anyone reading the bitmap call has to trace back to see what is being decoded. The fix is to give the local a name that says what it is, such as `logoBytes`, and use that name in the two places the array is read, which are the data argument and the length argument.

This is purely a rename of a method-local variable. Nothing outside this block can refer to it, so no other code needs to change. The null and empty check, the decode flag, the options object and the `setImageBitmap` call all stay the same. The surrounding comments do not mention the old name, so they need no edit. No new test is needed. Existing checks that a valid base64 logo shows up and that a null or empty string falls back to the built-in drawable should pass unchanged.